The test suite repeats the same small helpers in several places. MainActivityTest and FavoritesActivityTest each set up their own ShadowMediaPlayer media-info provider to record which sources the player is handed. MainActivityTest and AppLauncher each carry a private helper that reads a TextView's text from a row. AppLauncher also starts MainActivity by hand instead of the way the other tests do. The copies can drift apart over time. The tests should share one way to capture played sources, read row text and start the main screen, and behave exactly as they do today.

Right now playIconPlaysTheDownloadedFileElseTheSite builds an ArrayList and installs a ShadowMediaPlayer media-info provider. That provider appends every DataSource it receives and returns a MediaInfo of 1000 and 0. FavoritesActivityTest does the same thing in rowsPlayTheirOwnSurahAfterOneIsRemoved. MainActivityTest ends with a private text(View, int) that casts findViewById to TextView and returns its text. AppLauncher has the same method, plus its own content-provider setup and buildActivity call. TestApp already describes itself as the place that starts the app and works its screens, and the tests already statically import its helpers: idle, inRow, press, prefs, settings and startMain.

I'll move the recording provider into TestApp as playedSources(). It installs the provider and returns the live list, so callers keep reading it after they click. text(View, int) also moves into TestApp. I considered a JUnit rule or a base class for the media capture, but these tests already import static helpers from TestApp, so one more helper fits better than a second mechanism. The list has to fill as media players are prepared, which is why the call must come before the activity plays anything. Both current call sites already do that, and the doc comment should say "from now on, in order". The MediaInfo values stay the same, so the timing the player sees does not change.

After the move, MainActivityTest drops its ArrayList and ShadowMediaPlayer imports and its private text. It picks up static imports of playedSources and text, and keeps List and DataSource. FavoritesActivityTest drops the same two imports and picks up playedSources, but it has no private text to drop or replace. AppLauncher switches to startMain() and TestApp.text and loses the Robolectric, InitializationProvider and TextView imports. This only restructures tests, so no new test is needed. The existing assertions on the played paths and row text, left unchanged, show that nothing changed.